When DiffContainer3 reads a diff record, it passes the whole record to each child node's init, not just the record's header. The child types here are DiffList, BorderTable, PaddedRecord, BooleanFlagAtom and FlaggedRecord. Their initialisation is meant to work from the header information, and handing them the full record couples them to the record type. The child nodes for shape list, table list, slide show, header/footer and notes diffs should be initialised from the header alone, the same way everywhere.

Right now each branch in DiffContainer3 checks `record.docType` against one of the DiffType values: Diff_ShapeListDiff, Diff_TableListDiff, Diff_SlideShowDiff, Diff_HeaderFooterDiff or Diff_NotesDiff. It then builds the matching child node and calls `init(record)` with the whole record. After that it runs `accepts(input, counter)` and, if that succeeds, `record.readRecord(input, counter)`. The children should only need what the header carries to set themselves up. So I want `init` to take `record.header`, and all five call sites should change together so the container stays consistent.

This depends on the init signatures of those child classes, or of a shared base they inherit from, accepting a header type. That has to change in the other files, and I need to check whether some init method still uses record fields that are not in the header. Other containers that call init with a full record probably need the same update, or they will stop compiling. The control flow here stays as it is: the docType checks, the `result &&` chaining and readRecord after accepts. A test should parse a container holding each of the five diff kinds and confirm each child still accepts and reads correctly. It should also confirm that a failing accepts still stops readRecord from running.